When a stack details screen is left, its background worker thread stays alive indefinitely, so every visit that used it leaks a thread. The thread should end once the screen is destroyed. A report or delete already confirmed must still complete, and the existing leave-early test should check both.

StackDetailsFragment keeps a package-private ExecutorService, executor. It is created in onActivityCreated, and only when the host is a StackDetailsActivity. The report and delete dialog callbacks queue their tasks on it. Nothing ever shuts it down, so its thread outlives the fragment. I want an onDestroy override that calls shutdown() when executor is non-null. The null check is needed because a fragment with another host never creates the executor. I pick shutdown() over shutdownNow() on purpose. Tasks already queued still run, which matches the leave-before-the-answers behaviour where a confirmed report or delete still reaches the server. The fragment comment on executor should say this too.

For the test, leavingBeforeTheAnswers should grab both fragments while their activities are still open. After closing the activities and waiting for both answers, it should assert that each fragment's executor.isShutdown() is true. It keeps the existing checks that both stacks leave the feed and that the server list is empty. That pins down two things: the work finishes and the threads are told to stop.